AppController resolves theme attributes under more than one name: getColorFromAttr in the timeline view and getAttrColor in the TV timeline view. These are being folded into a single accessor and the old names are going away. The timeline view must still build and must still load its timer, just-play, offline, movie and selected-movie icons from the current theme, exactly as it does today.

When the timeline view is constructed, it decodes five bitmaps: timerBitmap, justPlayBitmap, offlineBitmap, movieBitmap and selectedMovieBitmap. For each one it passes the result of AppController's getColorFromAttr on a theme attribute (R.attr.icon_timeline_timer and the others) to BitmapFactory.decodeResource. Despite the name, that value is used as a drawable resource id. I could keep getColorFromAttr as a thin alias, but that leaves two names for one lookup. The TV timeline view is already moving from getAttrColor to getColor2, so I'll point these five calls at getColor2 as well.

The catch is that decodeResource needs a resource id and not a resolved color int. I need to check that getColor2 returns the attribute's referenced resource id for reference-typed attributes, as the old method presumably did. If it converts the value to a color, decodeResource gets a bogus id and every icon comes back null. Any other callers of the old name elsewhere in the project still need a look. A test should build the view under each theme and assert that all five bitmaps are non-null. It should also check that the TV view's colors resolve to the same values they did before.